The cashback view in the UI kit no longer matches the current button components. The standard button class has been renamed, its type is now set as a property instead of through a setter, the single-click extension lives in the shared utils module, and the badge button's drawable and visibility methods now use different parameter names. The view should compile against these APIs and behave exactly as before. That means the same lock and premium icons, the same badge hiding, and the same allow/deny button styles swapping on click. Otherwise the kit fails to build.

Right now the cashback view holds `buttonDeny` as a `PaySdkUiKitButton`. It imports `setOnSingleClickListener` from the button's own extensions package and changes its style with `setTypeState`. It also drives the badge button, `buttonAllow`, through named arguments: `drawableEndPadding = 1` when the user is not allowed, `badgeDrawableEndPadding = 0` for the premium badge, and `setBadgeVisibility(isEnabled = false)` in the additional-text state. All of these now refer to names that have moved or been renamed. The button class is now `MtsPaySdkUiKitButton`, the click helper lives in `ru.telvolin.paysdkutils.extensions`, `typeState` is a settable property, and the badge button's methods now take `drawablePosition` and `isVisible`. So the file no longer compiles.

I'll fix this by following the new APIs directly, not by adding aliases or wrappers in the kit. The badge button already holds an `MtsPaySdkUiKitButton` and sets `button.typeState = buttonType`, and the other call sites assign properties the same way. Keeping a deprecated `setTypeState` shim would leave two ways to do the same thing. In `changeButtonsType` I'll assign `buttonDeny.typeState` in both branches and leave the `buttonAllow.setButtonType` calls alone.

For the badge button I'll keep named arguments and only rename them. Switching to positional arguments could quietly bind the integers to the wrong parameter if the signatures change again. The values stay as they are: 1 for the lock drawable and 0 for the premium badge. The old names talked about end padding and the new one says position. That reads like a difference in meaning, so I still need to check what `drawablePosition` does in the badge button before assuming the rendering is unchanged. The same goes for `setBadgeVisibility(isVisible = false)`: it should still hide the badge, but I'll confirm it doesn't also change whether the button is enabled.

Other places in the kit and SDK that use the old button class or the old click-extension import will need the same treatment, so I'll search for any that remain. A test or screenshot check should confirm three things. The lock icon appears when the user is not allowed, and the premium badge appears when allowed. The badge is hidden after the additional text is set. The allow and deny buttons swap between SECONDARY_INVERTED and GHOST according to `isAllowClick`.